The javadoc on the ticket builder's static factories no longer matches what they do. It calls them all native, says quick-pick numbers go to native code unchanged, and blames the native side for rejected JSON. Callers need comments that describe how these factories actually behave, so they aren't misled about where failures come from.

Several factories on CleverLottoTicketBuilder now have Java bodies. forLottery has one, forQuickPick returns TicketBuilderImpl.quickPick(lottery, numberOfGames), and fromJson declares a checked Exception. forLuckyNumbers is still declared native. So the group comment calling them "Native factories" is wrong for most of them, and I'll drop the word "native". forQuickPick takes significantNumbers but never passes it on, and the games are drawn at random. The comment should say that, not claim the list reaches native code unchanged. For fromJson, I'll describe the failure from the caller's side: input that is not a ticket bundle comes back as a thrown Exception.

This is a documentation-only fix. The signatures and bodies stay as they are. The tracking-event factory comment has the same stale "all native" claim, so it gets a matching update. Any test would probably check that fromJson throws on non-bundle JSON and that forQuickPick returns the requested number of games.